The live-stream bottom menu dialog no longer builds against the rest of the app. It still reads camera, filter, push and session state through an old facade object, and it reads the mirror setting through an old preferences store. Both are being replaced. Its findViewById calls also return nullable views, so the chained setTextColor and setImageResource calls do not compile. The dialog should build again and behave exactly as before: the same initial filter styling, the same red and dark toggles for splash, voice and filter, and the same mirror gating on the stored liveCamera value, with its toast.

Today BottomMenuDialog gets all of its live state through LiveStreamFacade: isFilterEnabled and isCameraReady as properties, isPushing() as a call, and isSessionActive as a property. It reads the mirror gate through PreferenceStore.getInstance().getInt("liveCamera", 0). The live module is moving to plain top-level functions. Another file in the same package family already shows that style, with functions that look up the pusher on every call. Preferences are also consolidating into a PreferenceHelper in app.base.util.prefs, backed by one SharedPreferences file. The dialog is a straightforward caller that has to follow both moves.

For the state reads, I call isFilterEnabled(), isCameraReady(), isPushing() and isSessionActive() as top-level functions imported from app.audio. I still need to confirm they exist there with those exact names and Boolean results. I could keep a thin LiveStreamFacade object that forwards to the new functions, and that would keep this file untouched. But it preserves an indirection the codebase is trying to drop, and every other caller would keep using it. Calling the functions directly is the smaller long-term surface. The preference read becomes PreferenceHelper.getInstance().getInt("liveCamera", 0), with the same key and default. A missing key still counts as 0, so mirroring stays disabled and only the toast appears.

The nullable findViewById problem comes from AppCompatDialog annotating findViewById as @Nullable. Kotlin then types every findViewById<TextView>(...) in this class as nullable. There are many call sites: initView, plus the splash, voice, filter and mirror branches. Adding !! or ?. at each one would be noisy, and ?. would also silently skip styling when an id is wrong. Instead I override findViewById once in the dialog to return a non-null T. It delegates to super and asserts the result, because every id this dialog looks up lives in its own layout, dialog_live_bottom_menu. BottomMusicDialog has the same pattern and gets the same override, so the two dialogs stay consistent. The edge case is deliberate: if someone later looks up an id that is not in the layout, the dialog fails loudly instead of leaving a control unstyled. I also keep ButterKnife.bind, since it is unrelated to this problem.

The behaviour has to stay exactly as it is. On open, the filter row is red (#F93952) with ic_filter_on when the filter is enabled, and dark otherwise. On click, the splash, voice and filter branches read state before invoking the listener, so their mapping is inverted. Camera ready draws #222222 with ic_splash_off. isPushing() true draws ic_no_speed. Filter enabled on click draws ic_filter_off. Only the source of each boolean changes, not the branch logic. Mirror still calls updateMirrorState with the session flag and then onMenuListener, and only when liveCamera equals 1.

Beyond this file, other callers of LiveStreamFacade and PreferenceStore probably need the same treatment, and I will search for them. PreferenceHelper reads through ApplicationUtils.getApplicationContext(). I should check that the application context is set before any dialog can open, and that the preferences file it uses is the one liveCamera was written to before. Otherwise existing users would lose their stored camera choice and land on the toast.

A test should pin down four things. The initial filter colour and icon must match both values of the filter state. Each clicked toggle must draw the inverted style for its pre-click state. Mirror must invoke the listener only when liveCamera is 1, and must show the toast, without calling the listener, when the key is 0 or absent. Finally, inflating the dialog must resolve every looked-up id without the non-null assertion firing.